DialogButtonListener is hard to read. Every branch of its click handler names its cast target the same meaningless "target0". The fallback branch casts through the raw kotlin.jvm.functions.Function1 interface, and the calls carry redundant double parentheses. The class should read naturally to Kotlin maintainers. Dialog button behaviour must stay exactly as it is.

Today onClick switches on type. With 0 or 1 it casts target to BaseActivity.ADialogClicked and calls onNegativeClick or onPositiveClick. Any other type casts target to a Function1 over CropImageActivity.Source and invokes it with CAMERA when which is 0, and GALLERY for any other index. Every branch binds the result to target0, which says nothing about its role. Function1 is a JVM-level view of a Kotlin function type and needs an explicit import. I want names that state the role: listener for the dialog-click callback, pickSource for the source chooser. I also want the native function type (CropImageActivity.Source) -> Unit in place of Function1, which lets the Function1 import go. The extra parentheses around dialog can go too.

This is purely a readability change. The casts still throw ClassCastException when the target does not match, as the header comment says, and the unchecked generic cast stays unchecked either way. Callers pass the same objects, so nothing outside this class should need touching, though I'll check that no caller relies on Function1 by name. A test should confirm that types 0 and 1 reach the negative and positive callbacks, and that index 0 yields CAMERA while another index yields GALLERY.